In BeneficiariesViewModel, the onNext handler binds each emitted loading/result/error value to a terse name, `v`. That makes the branch handling harder to read. Give it a name that says it is an Lre. Behaviour must stay exactly the same.

In the onNext callback of the subscription, the lambda parameter is called `v`. It is matched against Lre.Loading, Lre.Result and Lre.Error. In the Result branch, `v.result` is filtered down to beneficiaries with a non-null treezorBeneficiaryId and then createAndPushViewState runs. In the Error branch, `v.throwable` is wrapped in BeneficiariesViewState.Error. The one-letter name tells the reader nothing about what is being matched. Naming it `lre` makes the smart-cast accesses read naturally as `lre.result` and `lre.throwable`. I considered a more domain-specific name such as "state", but the value really is an Lre, and `lre` fits the type being switched on.

This is purely a rename inside the lambda. Every use of the parameter has to change with it: the `when` subject and both property accesses. The `.exhaustive` check, the filter and the onError path stay as they are. No other file depends on a lambda parameter name. No new test is needed. Any existing test covering loading, result filtering and error should still pass unchanged.